The sale/purchase order detail screen builds its rows with bare integers from 1 to 5 to say what kind of row each one is. The adapter that renders the rows uses the same bare numbers for its layouts and its switch. Nothing ties the two places together. A reader can't tell what 3 or 5 means without cross-checking the adapter, and a typo would quietly give a row the wrong layout. I want the row kinds to have readable names shared by both places. The screen must look and behave exactly as it does now.

Right now the activity assembles a list of PurchaseDetailMuti objects in a fixed order. First comes a title row with type 4. Then there is one type 2 row per goods item, followed by a type 3 "pay detail" header and a run of type 1 label/value rows. Those rows differ between sale and purchase: sales add profit and use income wording, purchases use cost wording. Last, when getOtherDetail() is not empty, there is another type 3 header followed by type 5 rows for each fee. PurchaseDetailAdapter registers layouts against the same integers and switches on them in convert. The meaning of each number lives only in the pairing of these two files, plus a comment.

The cause is simply that the view-type identifiers were never named. Each number appears in the activity, type 1 many times, and again in the adapter. Adding a row kind later, or misreading which header number goes with which layout, is easy to get wrong. Type 3 (item_budget_head, text into tv_left) and type 4 (item_sale_head, text into tv_time) are both headers that take a string, so swapping them would compile fine and render badly.

I'll put the names on PurchaseDetailMuti itself, since that's the model both sides already depend on. DETAIL is for the label/value row, GOODS for a goods item, HEAD for a section header, GOODS_HEAD for the order title and OTHER_FEE for a fee row. I considered an enum, but the adapter hands these to addItemType and compares them in a switch on getItemViewType(), which are plain ints in the multi-item adapter API. Annotation-based int definitions would add machinery for little gain here. The constants have to be static final ints with constant initialisers so they remain legal case labels. I'll probably keep the existing values 1 through 5 so nothing observable shifts, though only the consistency between the two files actually matters.

For edge cases, the ordering logic must stay untouched. That includes the sale versus purchase branch, the remark row after it, and the emptiness check that hides the other-fee header when there are no fees. DETAIL and OTHER_FEE must keep sharing the same binding branch, because both read singleItem into tv_left and tv_right. GOODS_HEAD must still bind into tv_time rather than tv_left. An empty getItems() still yields the title directly followed by the pay header, as before.

Beyond the activity, the adapter's addItemType calls and every case label need the same substitution, and the constants need to be declared in PurchaseDetailMuti. Its constructors presumably take the type as an int already, so they should not need to change, but I'll check. I'll also search for any other place that builds PurchaseDetailMuti rows with literal numbers so no caller is left behind.

A test should build the list for both a sale and a purchase detail. It should assert the sequence of item types: GOODS_HEAD first, one GOODS row per item, HEAD, then DETAIL rows whose count differs by mode (one extra for the sale profit row). It should check that the second HEAD row and the OTHER_FEE rows appear only when fees exist. It should also confirm that each constant is registered to the layout it was mapped to before, so the rename is shown not to alter what renders.